On the scan screen, an interrupted location-permission request, where the results come back empty, should count as a refusal. The user should then see the usual dialog explaining how to grant the location permission. Today that case is probably not handled, so the user gets no guidance or the screen fails.

Android delivers empty permission and grant arrays to onRequestPermissionsResult when the request is interrupted before the user answers. I still need to check how SaoYiSaoActivity handles request code 2. It probably reads the first grant result without checking the length, which would throw on an empty array, or it shows the refusal dialog only for an explicit PERMISSION_DENIED. Either way, an interrupted request does not lead to the dialog. The fix I want treats "no result" the same as "denied": any empty or non-granted outcome shows the existing message. I would rather reuse that path than add a separate branch or silently retry.

I also want to look for the same pattern elsewhere. MainActivity's request code 123 gets the same empty-array treatment in its test. For the scan screen, I extend theLocationStandInReportsTheHostsFixOrNone. After the activity is collected without a location fix, I call onRequestPermissionsResult(2, new String[0], new int[0]). I then assert that the latest dialog's message is exactly "请授予演示应用使用定位权限！步骤如下：设置-应用-演示应用-权限设置", before the screen is left and destroyed.